In the landing screen's list of item types, recycled rows sometimes show a stale picture from an earlier item. This happens when the current item has no image URL, or while a client's profile photo is still loading. Each row should show only its own images, or none.

The bind in OcTypesAdapter switches on type, and each branch resizes and hides views on a recycled holder. The comment there notes that a type not listed leaves the other views as an earlier bind left them, and a branch loads into ivClipItemImg only when its URL has text. So when a holder that once showed a clip image gets an item with an empty URL, or a type that never touches that view, the old bitmap stays. The client_testimonial branch has a similar problem with ivClientProfile: until loadImage finishes, the previous client's face is visible, and probably remains if the load fails.

I could add an else to every URL check, but that means touching each branch, and it still misses unlisted types. Clearing ivClipItemImg once before the when covers every path. For ivClientProfile, only the testimonial branch uses it, so I clear it there just before loading. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that the drawable is null.